The shared game settings are reached through a field called `AppBase.settings`. Dialogs and views read prices, amounts and levels from it. The name is vague and the rename to `gameSettings` is under way. The challenge button label still uses the old name and has to follow the rename, or it won't compile.

Right now the challenge button's text is built once, when the dialog is constructed. It formats `R.string.btn_challenge` with `Integer.valueOf(AppBase.settings.challengeLevel)`. As the existing comment says, `refreshView` does not touch it. The settings object is being renamed to `AppBase.gameSettings` across the code. Other readers such as the vault tip, the fill dialog, the death view and the skill purchase texts are moving in step, together with related renames like `vaultDialogView`, `changeNameAvatarDialog` and `commandoInfo`. Leaving this one reference behind would break the build.

I'll only swap the field name and keep the same `challengeLevel` value and the same format call. That way the label still reads the level at build time and still isn't refreshed, which the comment describes. Adding a compatibility alias for `settings` would be another option, but it would keep two names for one object. Any remaining uses of `AppBase.settings` elsewhere probably still need a search. A check should confirm that the button text still shows the configured challenge level.